The medicine detail fields on `Section` have generic names like `summary`, `body`, `note` and `extra`. These don't say which part of the drug monograph each one holds, so callers and tests can't tell that `summary` is the indication or that `extra` is the specification. Rename them after their actual content so detail code reads correctly.

Right now `loadDetail` runs `queryMedicineDetail` and copies cursor columns 0 through 6 into seven generic string fields, from `summary` to `extra`. The test data shows what these really are. Column 0 is the indication text ("敏感菌所致的呼吸道、泌尿道感染。") and column 6 is the dosage form and strength. My reading is that the columns in between are dosage, pharmacology, contraindication, caution and adverse reaction, in that order. I still need to check that against the column order the query selects, since the names are only right if they match.

I'll rename the fields and keep the column indices exactly as they are. The cursor handling and the `detailLoaded` flag don't need to change. I'm not adding a separate mapping layer or accessor methods, because the class already uses plain public fields. Every reference to the old names has to be updated. `DataLayerTest` needs to assert on `indication` and `specification`, and the UI code that binds these fields probably needs updating too. Because `Section` is `Serializable`, any persisted serialized instances would lose the old field values. This is worth checking.